Several built-in model functions misbehave. Moving a group of linked objects into another ontology can produce copies whose references to each other do not fit their property ranges, and it deletes originals while other originals still refer to them. Adding several object values at once puts them all at the same position. When a closure throws, the functions that push a variable environment leave it pushed. Deleting an ontology that has no registered prefix wipes the empty-prefix mapping. Zero-argument `toObject` is not applied per element. All of these should behave correctly, because they silently corrupt models or interpreter state.

The object-move routine walks the collected set of objects (`cloud`) once. For each element it creates an anonymous object with `Helper.createAnonym`, gives it the element's direct classes, copies its text values and annotations, and only at the end records the pair in `oldnew`. So when an early element's values are copied, the copies of later elements do not exist yet and have no classes. Any object value pointing at another member of the set probably cannot be remapped through `oldnew` at that moment, or it lands on an object that does not yet fit the property's range. I will split the work into two passes. The first creates every copy, records it in `oldnew` right away and assigns its classes. The second copies values and annotations, and by then every target already exists and is typed.

Deletion of the originals has the same ordering problem. Today `writer.delete(elem)` runs inside the second pass, which rewrites references held by owners outside the set. That means an original can be deleted while another original still holds a value referring to it. I will take the delete out of that loop. After the rewrite pass, I will first call `writer.removeValues` on every member of the set, and only then delete each one. This is simpler than working out a safe deletion order, and it also covers cycles, where no such order exists. The returned id still comes from `oldnew.get(obid)`, and the existing comment already explains why that lookup always succeeds.

In the function that adds object values from a collection, the loop calls `w.addObject(oid, oprop, idx, vid)` but never advances `idx`. Every value goes to the same index, so the list order is lost or reversed. Incrementing `idx` after each insert fixes this. It is worth checking that the text-property branch below it already advances its index.

Two functions push an environment with `lc.getVars().pushEnv` before running a condition or value closure, and pop it only on the normal path. If the closure throws, or if the "Property not found" exception fires, the environment stays pushed and later variable lookups resolve against stale frames. I will wrap the body in try/finally so `popEnv` always runs. The parallel implementations elsewhere in the codebase need the same wrapping so both behave alike.

When an ontology is deleted, the prefix is looked up first, before the delete, as the comment says. A missing prefix is currently turned into `""`, and then `getMapping().remove("")` removes whatever is bound to the empty prefix, which is unrelated to this ontology. I will only remove a mapping when a prefix was actually found.

`FunToObject0` is registered as `T.STATIC`, although it works on its current element. Changing it to `T.ELEMENT_WISE` should make it apply per element, like its siblings probably do.

Tests should cover these points. Moving two objects that refer to each other through a ranged object property should give copies that refer to each other's copies, with no originals left behind. Adding three object values should keep them in the given order. A throwing closure in add/set-values should leave the environment depth unchanged. Deleting a prefixless ontology should keep the "" mapping. `toObject()` over a sequence should give a result per element.